Call sites in the video list holder still use the misspelled preferences singleton, SharedPMananger, and the old VideoCategoryFragment entry point. Both have been renamed elsewhere in the project, so this file no longer builds. It should read the signed-in user's guid and open the category screen under the current names, with the same behaviour as before.

VideoHolder does two things that touch the renamed APIs. It hides the follow button on the signed-in user's own videos by comparing it.user_guid against SharedPMananger.getInstance().lastUserGuid. Its classify click listener opens the category screen through VideoCategoryFragment.start(context, "homeNormal", id, classify). The project is moving the preferences helper to AppPreferences and the fragment launcher to startFragment, which leaves this file pointing at names that no longer resolve. The same move is already happening in RoundTableDetailFragment, AuthorFragment and SingleVideoCourseFragment.

I'm updating the import and both calls to the new names and keeping everything else as it is. That means lastUserGuid is still the comparison key, and "homeNormal" plus the list item's id and classify are still the arguments. I'm not adding a compatibility alias: the other files switch over directly, and keeping two names around would just invite drift. The launcher probably keeps the same parameter order, but that still needs a check. A test should confirm that the follow button stays hidden when the guids match and appears when they differ, and that tapping a classify tag opens the category screen with the "homeNormal" source.